Several plan-change fragments, including PickupFragment, import ViewCompositionStrategy under the opaque alias jh5. That makes calls like jh5.DisposeOnViewTreeLifecycleDestroyed hard to read and search for. The fragments should refer to the class by its real name, with no change in behavior.

Right now PickupFragment imports androidx.compose.ui.platform.ViewCompositionStrategy as jh5. When the Material R3 flag is on, the fragment inflates its ComposeView and calls setViewCompositionStrategy(jh5.DisposeOnViewTreeLifecycleDestroyed). The meaning of the alias is unclear, and nothing seems to require it. It probably doesn't avoid a name clash, since other files in this group use the same import. I'll drop the alias, import the class plainly and write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed in full.

The same pattern appears in ChooseInternetPlanFragment, PlanChangeErrorFragment, Confirm1TbDeprecationFragment, UnsupportedPlanFragment and probably a few other files, so I'll fix them all together. I should check that nothing else in these files uses jh5 and that no local name ViewCompositionStrategy would clash with the import. The strategy stays the same, so runtime behavior doesn't change. A clean compile and the existing UI tests are enough, and no new test is needed.